The defaults-wrapper for the font scale ratio screen computes its recompose changed flags through a RecomposeFlags helper, not through the Compose runtime's own flag-update function. The wrapper should use the runtime's standard flag handling, so that recomposition behaves the same as in other Compose-generated entry points.

Right now fontScaleRatioScreenWithDefaults forwards to FontScaleRatioScreen and passes RecomposeFlags.updateChangedFlags(changed | 1) along with the defaults mask. Setting bit 1 and keeping the defaults mask are correct and stay as they are. The problem is where the update function comes from. The Compose runtime already provides updateChangedFlags in RecomposeScopeImplKt. Using a separate RecomposeFlags helper probably means this file relies on a local copy that could drift from the runtime's rules for encoding flags. I'll import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags directly. I'm not patching the helper, because matching the runtime is the whole point.

I still need to check other callers of RecomposeFlags.updateChangedFlags, to see whether they move too or whether the helper can go away. A test should pin down that calling the wrapper with a given changed value hands FontScaleRatioScreen the runtime's transform of changed | 1, with defaults unchanged, and still returns Unit.INSTANCE.